StringManager's two dictionary loaders are harder to read than they need to be. Each keeps a throwaway local for the resource stream, and the language-specific loader keeps the "lang_list" value in a variable named tmpStr, which says nothing about what it holds. Tidy both so the intent is obvious to the next reader. Loading behaviour, including which keys are stored for which language, must not change.

Both init overloads fetch the resource through Utils.getResourceAsStream(filename), put it in a local InputStream named is, and use that local only once, to build the DataInputStream Reader. I can pass the call straight into the DataInputStream constructor. With that done, nothing else in the file seems to use InputStream, so its import can go. That needs a quick check of the rest of the file before I drop it. The `Reader != null` guard still always passes, because a constructor never returns null. I'm keeping it as it is, since this is a readability pass and not a change in behaviour.

In the language-specific overload, tmpStr holds Strings.getProperty("lang_list") and is only used as the indexOf target, to decide whether a key's last two characters name a language. I'm renaming it langList, which is a local-only rename with no effect outside the method. The suffix logic, the substring that drops three characters, the comparison against Main.langs[lang], and the existing comment about short keys throwing all stay exactly the same. A test should load a small dictionary with suffixed and unsuffixed keys and check two things: only entries for the chosen language land in items under the trimmed key, and the unsuffixed path behaves as before.